The property file writer outputs keys and values verbatim. Any entry with a backslash, a line break, a tab, a leading space, or a key containing '=', ':', '#', '!' or a space is corrupted when the file is loaded back as a properties file. Entries should be escaped so that loading the file restores exactly the keys and values that were written. The header line and the sorted key order should stay as they are.

Right now writeData prints each sorted entry as key + "=" + value with no transformation, and the Javadoc says so. A standard properties loader reads that text differently. A backslash starts an escape sequence. A newline ends the entry. Leading whitespace in a value is dropped. In a key, '=', ':' or whitespace ends the key early, and a key starting with '#' or '!' turns the line into a comment. I could switch to Properties.store, but this writer controls its own header line, sorts keys, and has the insertWhiteSpace hook for subclasses. So I'd rather keep the loop and escape each piece in place with a small private helper.

Keys and values need different rules. Both escape backslash, \n, \r, \t and \f. Keys also escape '=', ':', '#', '!' and every space. Values only need a backslash before the first character if it is a space, since the loader strips only leading whitespace. A leading tab is already covered by the \t escape. I use String.valueOf on key and value, so non-String entries still print through toString. I'm not touching non-ASCII characters. Whether the PrintStream's encoding matches what the reader expects still needs a look. The Javadoc should now say escaping happens. A test should write awkward keys and values, reload them with Properties.load, and check they come back equal, along with the header and sort order.